The XMLBeans type handles in ObtindreEstatPeticioDocument no longer match the compiled schema type system, so resolving the document and element types fails at runtime. The interface should resolve against the current type system so that building and parsing estat-petició requests works again.

ObtindreEstatPeticioDocument and its nested ObtindreEstatPeticio interface each get their SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sA45667B0235A5B91AD8FB95CD8B426BD and then calling resolveHandle with a literal handle string. The handles in use today are "obtindreestatpeticio0befdoctype" and "obtindreestatpeticio7c82elemtype". The schema has probably been recompiled, and the handle suffixes in the compiled type system now read 2874 for the doctype and b8c1 for the element type. The interfaces, however, still ask for the old names. The lookup then fails, and so does the static type initialisation.

I only need to update the two handle strings to "obtindreestatpeticio2874doctype" and "obtindreestatpeticiob8c1elemtype". The system name stays the same. I keep the existing lookup by handle rather than switching to lookup by qualified name, because the rest of the generated interfaces probably follow the same pattern. Sibling interfaces and the compiled .xsb resources under that system probably need the same kind of refresh, so I still need to check them. A test should load both `type` fields, assert they are non-null, and round-trip a parsed document.